Three test classes (the settings/screens tests, the fish tests and the wallpaper engine tests) each keep a private helper that stores a fish in a slot. The copies have drifted: the wallpaper one never sets energy. The settings test also checks the stored background URI after picking a bundled background, but not that the wallpaper is told the background changed. I want one shared way to store a test fish, and the settings test should confirm that choosing a bundled background marks it as changed, so the wallpaper reloads.

Today ScreensTest has its own static putFish(slot, type, size, energy). FishTest has an instance version with the same signature that saves through its `app` field and returns the AnimationState. WallpaperTest has a third, putFish(context, slot, type, size), which leaves `friction` (the energy) at whatever AnimationState defaults to. All three build an AnimationState and call AquariumDbHelper.saveFishToPrefs. I will keep only the FishTest one. I make it package-private static and have it take the context from RuntimeEnvironment.getApplication() instead of the instance field, so the other two classes can call FishTest.putFish directly. Returning the fish still suits FishTest's own callers.

The edge case is WallpaperTest: its fish now get an explicit energy. I'll pass 1.0f, the same value ScreensTest uses for its healthy fish, so the drawing and touch tests work with a fish that isn't starving. It is still worth confirming that nothing in those tests depended on the old default. After the move, WallpaperTest's SharedPreferences import and ScreensTest's Preference import are unused, so they go.

In settingsStoreWhatTheWallpaperReads, after the bundled plants background is chosen and the URI checked, I'll assert that WallpaperSettings.backgroundChanged is true. That pins down that picking a bundled image signals the wallpaper, not just that it stores the URI. The flag is static, so I reset it to false right after. Otherwise the later custom-image step, or another test, could pass only because of this leftover value.